The request DTOs in app.dto, CreateTagRequest among them, call helpers with opaque names such as b0_2.j, W2.o_2.f and W2.o_2.a. A reader cannot tell what these do without tracing them. The DTOs should call the well-known Kotlin runtime and kotlinx.serialization helpers directly, so their null checks, equality and missing-field handling read plainly and match across the package.

Today CreateTagRequest does three things through helpers whose names say nothing. Its deserialization constructor checks bit 1 of seen0 and, when the bit is missing, passes it to b0_2.j with the serializer descriptor, then runs throw null. The public constructor null-checks name through W2.o_2.f. The equals method compares names through W2.o_2.a. From their call sites these look like the missing-field exception helper, the parameter null check and the null-safe equality check. I'll switch to PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adjust the imports to match.

I'm deliberately not restructuring the bodies. The mask test stays as it is, and throw null stays after the exception call so construction never finishes without name. The same swap has to be applied across the sibling DTOs, including the comments that mention b0_2.j and CreateAreaRequest's list serializer, so nothing still refers to the old names. Tests should check that decoding without name still throws, that a null name is rejected, and that equals still compares by name.